The payment-picker bottom sheet's navigation pipeline still treats reducer output as the generic navigation event type. The view model, its navigation reducer and the fragment's router now work in terms of navigation targets. The mapper should emit that same type so the whole flow agrees and builds.

In NavigationMapper, the case 0 branch of the switch takes a CardsRefreshState and hands it to the NavigationReducer. It then casts the result to navigation.NavigationEvent. TelteRexViewModel is moving to target.NavigationTarget for both its navigationStates live data and its NavigationReducer type argument. The fragment's NavigationRouter is parameterised the same way. So a NavigationEvent cast here no longer matches what the stream feeds into. I only need to swap the import and the cast to NavigationTarget. I am not changing the reducer call or the null checks.

I am not deleting NavigationEvent. Other code still extends it, such as the new RewardsNavigation, so only this flow moves. The LoadFundsState branch (case 1) probably needs a look to see whether it casts to the old type too. A test should check that reducing a CardsRefreshState through the mapper gives back the reducer's NavigationTarget unchanged. It should also check that the target reaches navigationStates.